In the account screen's change-password form, the names of the password state holders do not say what they mean. For example, the old password's masking is driven by a flag called `newPasswordVisible`. The names should describe each field's error and shown/hidden state, so the form's behaviour is easy to follow and fix.

Right now `StateProvider` hands out instances tagged 2 through 5 under the names `successState`, `errorState`, `loadingState` and `dialogState`. `AccountScreenContent` holds four `MutableState` fields named `oldPasswordVisible`, `newPasswordVisible`, `confirmPasswordVisible` and `errorVisible`. In the content body, the old password's `VisualTransformation` depends on `newPasswordVisible`, read into `isPwdVisible`. The `VisualTransformation.getNone()` value is called `HiddenPassword`, although it actually leaves the text visible. These names mislead anyone who reads the form.

I will rename by role instead of moving logic. The providers at positions 2 to 5 become `oldPasswordErrorState`, `oldPasswordShownState`, `newPasswordErrorState` and `newPasswordShownState`, keeping their numeric tags. The lambda's fields and constructor parameters get matching names in the same order, and the locals become `oldPasswordHasError`, `oldPasswordIsShown` and `noTransformation`. Every caller that builds `AccountScreenContent` or uses the old `StateProvider` names still needs updating. A test should check that toggling the old password's shown state switches it between plain and masked text.